The counter that decides whether a call returns "a" or "b" keeps its ordering flag in a local variable with a misspelled name, `_pritroty`. The name makes the swap logic harder to read and search, even though the behaviour is correct. The variable should read clearly as a priority flag everywhere it is declared, assigned and tested. The counting, the "a"/"b" results and the values written back to preferences must stay exactly as they are. This is part of a small readability cleanup across the project.

Today the method starts with `aorb` set to "a". When `fixPriority` is 0 it copies `fixParam1`/`fixParam2` into `_param1`/`_param2` and sets the flag to 0. For any other value it swaps them and sets the flag to 1. The flag is read in three places. It decides what to return while `varV1` is below `_param1`. It decides what to return while `varV2` is below `_param2`. At cycle reset it chooses which value goes to `setVarParam1` and which to `setVarParam2`. The flag is spelled `_pritroty` at the declaration, at both assignments and at all of those reads. It is plainly meant to be "priority".

I will rename it to `_priority` at every occurrence and change nothing else. It is a method-local variable, so no other code can refer to it, and a missed occurrence would fail to compile rather than change behaviour quietly. I am keeping it as an int with values 0 and 1 rather than turning it into a boolean or folding the swap into the branch. That would be a behavioural refactor and belongs in a separate change. The leading underscore also stays, to match `_param1` and `_param2`.

Alongside this, the banner fetch task gets the same kind of cleanup: `picategory` becomes `packageNameProperty` and `mStringsmyurls` becomes `values`. A test should pin down that the "a"/"b" sequence over a full cycle is unchanged for priority 0 and for a non-zero priority. It should also check that the values stored through `setVarParam1`/`setVarParam2` at reset are the same as before.